NetworkResponsesController has a logout repository dependency. When the older Dagger component builds the controller through member injection, that dependency is never set. The controller should get a working logout repository from the Hilt-managed repositories so that logout handling works on that path too.

On the older component path, NetworkResponsesController is made with its no-argument constructor and filled by member injection. Its logoutRepository field is private and nothing assigns it there, so logout is probably unusable in that setup. The LogoutRepository itself lives on the Hilt side. The repository module already exposes many repositories through the HiltRepositoriesEntryPoint interface, including authorizationRepository. The cleanest bridge is to add a logoutRepository() accessor next to it, so the release component can fetch it with EntryPoints.get on the application context. The alternative is to re-provide LogoutRepository separately in the old graph, which could create a second instance.

Other changes are needed too. The field must become package-visible so the members injector can write it directly. The injector needs an injectLogoutRepository method, and DaggerReleaseComponent has to call it after the other injections. A test should check that a controller built by the release component has a non-null logoutRepository, and that it is the same instance Hilt provides.